The network clients, starting with the dynamic-URL file client, are written against short, unclear names such as z, .u, .c, z.a and io.reactivex.f.b_2.b(). They do not match the public RxJava 2 API, so the code is hard to read, review or change safely. The clients should read in standard RxJava 2 and OkHttp terms. They should build their services and calls through the shared REST instance the base manager provides, not a static factory. Callers should see no change in behaviour. DELETE requests that carry a body must also actually work.

Today the file client keeps a urlApi built once from UrlManager.getBaseUrl() through ServiceFactory.createService. Every GET, POST, PUT, DELETE, download and stream method returns a z of some type and chains .u(new ResponseUnwrapFunction()). From the argument types, z behaves like an Observable and u like map. The four execute methods wrap ServiceFactory.newCall(request) in z.a. They then call .c(io.reactivex.f.b_2.b()), which reads as subscribeOn with the IO scheduler, and finally .u with one of the First/Second/Third/FourthCallExecutor singletons. getByUrlWithTimeouts builds a fresh service per call through ServiceFactory.createServiceWithTimeouts, so urlApi keeps its own timeouts.

The real need is readability and a single path for building services. The names are unclear, and nobody reading them can tell which operator or scheduler is meant without guessing. I'll write each one by the name it plainly stands for. z becomes Observable, u becomes map, a on the type becomes just, and c with that scheduler becomes subscribeOn(Schedulers.io()). The mapping comes from the shapes used here. A Function over a Response gives map, a single value gives just, and the IO scheduler fits the blocking Call.execute() the executors perform. At the same time, creation moves from the static ServiceFactory to restApi. That field is probably inherited from BaseApiManager, so clients built with custom interceptors, like the contact client, share the configured instance.

I could keep the ServiceFactory calls and only rename the Rx operators. That would leave two ways of creating a service, though, and the contact client and the other managers are moving to restApi in the same change. Mixing the two would be worse. For the timeout variant I'll use a createService overload that takes the base URL, the three timeouts and the interface class, in that order. I still need to confirm that the overload exists on the rest instance with exactly that parameter order, because the three longs are easy to swap unnoticed.

Some edge cases need care. In both the old and new forms, newCall(request) is evaluated when the Observable is assembled, not when it is subscribed, so that timing does not shift. Whether resubscribing reuses one Call is worth a separate look. Because the executors run after subscribeOn, the blocking execute still happens on an IO thread and not the caller's. executeRequestAsStream and executeRequestAsText keep their throws IOException declarations, so their callers need no edits. The stream methods still hand back an open body that the subscriber must close.

Other places have to change along with this. The DynamicUrlApi interface needs the same return-type rename. Its deleteByUrl is declared with @DELETE plus a @Body, and Retrofit does not accept a body on a plain DELETE. It has to become @HTTP(method = "DELETE", hasBody = true), or deleteByUrl cannot work. ContactClient, AccountRestApi and the remaining API interfaces need the same treatment. AccountRestApi's import changes also cover okhttp3's Request, RequestBody, Response, ResponseBody, MediaType and MultipartBody, its scheduler chains now use observeOn(AndroidSchedulers.mainThread()), and its static imports go away.

Tests should pin down several things. Each URL method should emit what ResponseUnwrapFunction produces. deleteByUrl should send the DELETE method with its body intact. getByUrlWithTimeouts should apply its timeouts without touching urlApi. Each execute method should route through its own executor and run the call off the subscribing thread.